The divider decoration for our RecyclerView lists is written against names such as `RecyclerView.n`, `RecyclerView.z` and methods called `a(...)`. These are not the support library's public `RecyclerView` API, so the class does not fit the real item-decoration hooks. As a result, list dividers are never drawn and no space is reserved for them. It should work as an ordinary `RecyclerView` item decoration.

Right now `DividerItemDecoration` extends `RecyclerView.n`. It overrides two methods both named `a`: one takes a `Canvas`, the other a `Rect` and `View`, and both take a `RecyclerView.z` state. I can't tell what those single-letter names are meant to map to. The `RecyclerView` we build against exposes `ItemDecoration`, `State`, `onDraw` and `getItemOffsets`, so these `@Override`s don't line up with anything `RecyclerView` actually calls.

I'll rename the base class to `RecyclerView.ItemDecoration` and the state type to `RecyclerView.State`. The canvas method becomes `onDraw`, not `onDrawOver`, because the lines go into gaps the decoration reserves. The rect method becomes `getItemOffsets`. The bodies stay as they are: a `VERTICAL_LIST` still gets horizontal lines through `drawHorizontal`, and the offsets still go below rows or right of columns.

The same renaming is needed across the other `RecyclerView` users, such as the adapter in `ChoiceDialog`, the snap delegate and the scroll listener. Otherwise the build stays broken.

A test should attach the decoration to a vertical and a horizontal list. It should check that `getItemOffsets` reserves the gap on the expected side and that `onDraw` runs.